The skin-type picker listener hides the picker group with a bare integer visibility value and a comment explaining that 8 means gone. This is hard to read and fragile. The hide behaviour should stay exactly the same, but the code should state its intent plainly.

Right now onItemClick in ToggleSelectionListener copies the tapped RadioButton's text into the activity's skinTypeText and then calls setVisibility(8) on skinGroup. A comment is there only to explain that 8 is View.GONE. A reader has to trust that comment, and nothing ties the number to the constant. The clear fix is to pass View.GONE directly and import android.view.View. The value is the same, so the behaviour does not change, and the comment can shrink to say only that the picker hides once a choice is made.

I am leaving the other comment alone, the one noting that the listener changes only the label and does not set the user's skin type. It describes a separate concern and is not part of this cleanup. No other code needs to change. A test, if one exists, should check that after an item click the label matches the button's text and skinGroup reports GONE, not INVISIBLE.